Editing the employer's company profile has several problems. If the user opens the financing picker and confirms without scrolling, the saved financing type is a meaningless placeholder instead of the real id for "不需要融资". Saving the address puts the province/city prefix into the stored street address, so it appears twice on the next load. Reloading the profile duplicates the financing options and can crash when environment photos are refreshed. The profile should keep the real financing id, keep the address clean, and reload reliably.

Today companyType_ID starts as the literal string "financ_id", which looks like a field name rather than an id. The financing wheel is filled from getCompanyType() using getFinanc_name and getFinanc_id, but nothing ever links the default "不需要融资" name to its real id. The click handler for line_rongzi only calls setSelected with the label's text and opens the popup. So if the user confirms without moving the wheel, companyType_ID probably keeps the placeholder and that is what gets saved. I want the id to come from the loaded data. The default will start empty. When initializing the financing data, I match the entry whose name equals companyType_Name and take its id. When the picker opens, I match the label text against picDataListType and set both companyType_ID and companyType_Name. I could derive the id only in the wheel's confirm callback, but that callback probably only fires on a change, so setting it on open covers the "confirm as-is" path.

The address has a similar mismatch. The comment says case 109 appends "_" and the door number to addressStr when saving. But addressStr is currently built as getAddress_info() plus the street part, which is the displayed form. Saving would therefore write the province/city prefix into the stored address. Because the display prepends getAddress_info() again on every load, the prefix would keep stacking. addressStr should hold only the stored part: addressGet[0] when the split yields two pieces, otherwise getAddress(). The TextView keeps showing address_info plus the street as before, and the comment should say "stored" rather than "shown".

The reload path has two list bugs. First, imagpaths is cleared and then reassigned from Arrays.asList. That returns a fixed-size view, so the clear() on the next load probably throws UnsupportedOperationException. Wrapping the result in a new ArrayList keeps later clears legal. Second, picDataList is cleared before rebuilding the scale entries, but picDataListType is not. A second load would append a second set of financing options to the wheel. Clearing it alongside picDataList fixes that, and the comment should mention financing too.

For edge cases: if no financing entry's name equals companyType_Name, companyType_ID stays empty. That beats a bogus string but still needs a look where the save validates it. The loop on picker open takes the last match, which is fine as long as names are unique. Pickers exposes getShowConetnt and getShowId. The spelling is odd, but I use them as they are.

The test in EmployerProfileTest should pin the financing fix. After the industry step, it opens line_rongzi and confirms immediately through tv_guanbi_edu without scrolling. It then waits until the saved company_type is non-empty and the label still reads "不需要融资". That proves a non-empty id was sent rather than nothing. Coverage for the address round-trip and for a repeated load would also be worth adding later.